On the assignment page, only text replies actually reach the server. A reply made with a file, the camera or an audio recording is never sent, because the page has no way to upload the attachment first. The attachment uploader can't be used here: nothing in the app gives it the server's attachment limits or a way to send a file and report progress. I want file, camera and audio replies uploaded with visible progress and then submitted with the uploaded file's id. Files that break the server's limits (at most 100 MB, the types the attachment picker offers) should be rejected before they go out.

The API service implements only TalentApi. It already sends a file: an uploadFile overload takes an item type and a Uri and emits ProgressInfo steps that carry a level. The attachment uploader, though, works against UploadService. That interface wants two things: the limits a file is checked against, as an EventInfo, and an upload that takes the file as text and gives each step paired with its percentage. Nothing provides UploadService, so the uploader can't be wired in, and the view model's submit falls back to sending nothing for non-text replies.

I'll make the same service implement UploadService and not write a separate client, so uploads share its session, headers and request handling. The upload method parses the text into a Uri, calls the existing overload, and pairs each step's level with the step. I still need to check whether callers can pass a null text, since the signature allows it.

The limits method ignores its item type and returns one fixed object. That object has a 100 MB cap and an extension-to-MIME map covering the document, image, audio and video types the picker offers. Its timestamp and attributes are empty, because the limits are static and no server round trip is needed.

In the DI module, the single definition has to bind both TalentApi and UploadService, so there is one instance and not two. The UploadState single, the view model's submit, which uploads and then sends the file id, and the fragment's file picker change alongside.

A test should pin down three things:
- the limits report 100 MB and the listed extensions, whatever item type is passed;
- the upload emits each step's level as the pair's first value;
- a Completed upload leads to a submit with that file's id, while Failed or Cancelled sends nothing.